Menu dismissal code across the UI controls calls the menu manager by several names, such as openMenu, showMenu, popMenu and transitionMenu, even where the menu is being left. In the chapter timeline a call named "open" actually dismisses the timeline or the main menu, which misleads readers. Every dismissal should use the single call whose name says it closes a menu, with unchanged behaviour.

In the chapter timeline, the handler that returns to the main menu calls openMenu on the presentation and then on mainMenu. Pressing down in scene_list calls openMenu(presentation, presentation, null, false). The chapter-select path sends a ChapterEvent and then calls openMenu(presentation, "no", true) inside the Dispatcher lock. The exit path animates out, hides the presentation and calls openMenu on the current menu. Each of these dismisses a panel, so the name is wrong. Other controls do the same job through showMenu, popMenu or transitionMenu. I plan to route every one through closeMenu, which PlaybackMenuController already uses with four arguments. The alternative of keeping each alias and documenting it would leave the confusion in place.

The four-argument closeMenu overload is known to exist. I still need to confirm a three-argument form taking a menu, a transition string and a boolean, because the chapter-select and exit paths use it. I also need to confirm that the old aliases all reach the same implementation, so the rename changes no behaviour, including the Dispatcher lock and unlock ordering around the calls. Other callers outside these controls probably need the same rename. Tests should pin down that scene-list down, chapter selection (event sent before the dismissal) and exit each leave the expected current menu.